The game-link handler in MomentAdapter2 still reaches the score-share helper through `GameWebView.shareHelper`. That access path no longer matches how `GameWebView` exposes the helper, and MomentAdapter follows the same change. The tablet and excluded-device sharing path has to keep compiling and behave exactly as it does now.

Today, when a game link is tapped, the adapter checks `AndroidUtilities.isTablet()` or the negation of `GameWebView.shareHelper.isNotExcludedDevice()`. If either is true, it first tries `MiniProgramUtils.openUrlIfMiniProgram`. If that fails, it calls `shareHelper.shareScore` with the selected account, href, shortName and the username (or "" when there is none). Both calls go through what looks like a field reference. The helper is being addressed as the nested `GameWebView.ShareScoreHelper`, and MomentAdapter makes the same switch, so I do the same rather than keep a field alias around.

The only edit is the qualifier on those two calls. The condition, the mini-program precedence and the arguments stay the same. I should search the project for any other remaining `GameWebView.shareHelper` uses and check that both methods are static on `ShareScoreHelper`. A test should confirm that tablets and excluded devices still reach `shareScore` when the link is not a mini program, and that mini-program links still open first.